The boolean overloads of the getters on our request models give their flag a different name in every class: `c`, `bClone`, `dummy`, `check`, `isRawValue`, `optional`. Some of these names suggest the opposite of what the flag does. Because the name doesn't say whether true applies the defaulting getter, callers misread it and treat null handling wrongly. The parameter should have one consistent, self-explanatory name everywhere.

In UpdateEntitySettingRequest, getEntityType(boolean), getEntityId(boolean), getRegistryKey(boolean) and getCompanyProp(boolean) take a parameter called `c`. When it is true, each delegates to the no-arg getter. Otherwise it returns the field itself, which may be null. The class Javadoc for getEntityId refers to "c false", which tells a reader nothing. The sibling models have the same pattern under other names. In SETaggingRequest the name `isRawValue` is actively misleading, because true means the defaulting path, not the raw one. The behaviour is right everywhere; only the names mislead. So the fix is to rename the parameter, with no changes to logic or signatures. I'm choosing `useDefault` because it reads correctly at the true branch: true delegates to the defaulting getter, false returns the stored value.

One subtlety sits in this class's own Javadoc: getEntityType never creates a default, so both of its overloads may return null. The name `useDefault` is still acceptable there because it describes which path is taken, and I'll keep that comment as it is. Every comment and Javadoc that mentions the old names has to change with the code, here and in the other request classes. Callers pass the flag by position, so probably nothing else needs touching, though a project-wide search for leftover old names is worth doing. A rename changes no behaviour, so no new test is needed. The existing tests should still pass unchanged for both true and false.